The ListingDetailFactory, like its sibling factories, is typed against short, unclear names: h.a.a is used as both its interface and its provider fields, and e.b.b_2.d is used to null-check the result of SettingsModule.createSettingsRouter. Readers can't tell what these contracts mean, and the factory doesn't line up with the standard injection and Dagger APIs the rest of the tooling expects. The factory should be expressed against the standard provider interface and Dagger's documented null check for provides methods. Behaviour must stay the same, and it should be consistent with the other factories being updated alongside it.

Right now ListingDetailFactory implements h.a.a and holds three h.a.a-typed providers, for UserRepository, EventStreamProvider and EventStreamSource. Both the constructor and the static create take those same types. provideListingDetail passes the module's createSettingsRouter result through e.b.b_2.d before returning it as a ListQuery. Going by how it is used, h.a.a behaves as a provider contract and e.b.b_2.d as a non-null check on a provides result. The names carry no meaning, though, so nothing confirms that reading beyond the usage.

I'm going to use the fully qualified javax.inject.Provider for the interface, the fields and all the parameters. I'll replace the null check with dagger.internal.Preconditions.checkNotNullFromProvides. Fully qualified names avoid touching the import block and avoid any clash with other imports. One alternative is to keep the short names and alias them somewhere, but that keeps the unclear names in place. The same edits are going into ListingFactory, ItemUseCaseFactory, PaymentMethodFactory and BookingDetailsFactory. I should also search for any other remaining uses of h.a.a or e.b.b_2.d.

The remaining risk is callers. Anything that builds this factory with an h.a.a argument will need a javax.inject.Provider, so I should probably check the component wiring. I also need to confirm that the get override below still satisfies the new interface. A test should check two things: provideListingDetail returns exactly what createSettingsRouter returns for the given inputs, and a null result from the module still throws.